On the home screen's 附近 (nearby) tab, an anchor who is currently live looks no different from anyone else. Tapping her card does not take the viewer into her live room. Recommended-style lists already make live status visible and let you jump straight in, so nearby is inconsistent and misses a natural way to find streams. The goal is for a nearby card belonging to someone who is live to show the live indicator. Tapping that card should open the audience view of her room, carrying the right room id.

The existing nearby-and-same-city test only checks that the location-driven lists are filled. It checks that 小鹿 appears in 同城 and that 晚风, who lives in 上海, does not. Nothing exercises what a nearby card shows for a user who is broadcasting, or what a tap on the card does. My guess is that the nearby item binding ignores any live-state field in the data. Its click handler probably goes to a profile, or nowhere, rather than into LiveAudienceActivity. I still need to read the NearByFragment adapter and the bean it binds before I can be sure which one it is.

The fix has two parts. The card should reveal svg_partying_state when the user is live. The card's click should start LiveAudienceActivity with extra_room_id set to the anchor's room. I would rather follow how the recommend list already launches a live room than write a second routine, so both entry points send the same extras. I also need to check that the backend fake's nearby endpoint returns live status and a room id for an anchor who has called submitLiveRoomAudit and startLiveRoom. If it doesn't, those fields have to be added there first.

Edge cases come next. A user who is not live must keep the indicator hidden, and a tap on her card should keep its current behaviour. Because RecyclerView reuses views, the visibility has to be set on every bind, both ways, or a recycled card will show a stale live badge. The room id should come from the data, never defaulted. The test asserts it against anchor.user.id with a fallback of 0 on the intent extra, so a missing extra fails clearly.

For the test, I make 13914000031 an anchor named 溪边晚照 with a completed profile. She submits the audit and starts her room before the viewer logs in. After the same-city checks, the test switches to 附近 by touching the tab text in home_magic_indicator. It waits for home_view_pager to finish scrolling, with scrollX equal to width. It pages the nearby list until her name appears and scrolls her card into view. Then it asserts that the indicator isShown and not merely that it is present, which also covers parent visibility. Finally it touches the card and waits for the started LiveAudienceActivity, checking the room id. Using a real touch, and not performClick, also proves that nothing intercepts the tap.

This needs small helpers, findText and touch, imported from the test package, along with View, ViewPager and LiveAudienceActivity. If those helpers don't exist yet, I'll have to add them to the shared test utilities.